When a capture requests both a native target and a filtered target, the camera consumer mishandles frame lifetimes. If the native target is not native but the filtered target is, the frame's texture still goes back to the pool after it has been handed out. And when the native path makes a filtered copy, it can release the render texture that the filtered capture still needs. Frames handed to callers should stay valid until consumed, and each frame should still be released exactly once so textures do not leak.

Today isNeedRecycleFbo lets nativeTarget decide whenever it is non-null. It consults filteredTarget only when nativeTarget is null. So a non-native nativeTarget together with a native filteredTarget returns true. renderFrame then recycles the texture that the filtered consumer now holds. I want the rule to be "false if either present target is native". I check nativeTarget first and return false only when it is native, then fall through to the existing filteredTarget check. I keep the null-capture and no-target branches as they are, and I update the Javadoc and the inline comment in takeCapture to match.

The second problem is in the native branch of takeCapture. With copyNeeded set, it calls imageExporter.applyFilter and then always releases cc.frame. When cc.frame is the shared renderData.texture and a filteredTarget is also pending, that release pulls the texture out from under the later filtered read. I skip the release only in that case: cc.frame is renderData.texture and filteredTarget is non-null. In the bitmap branch, after toBitmap, I release cc.frame when nativeTarget is native and useOriginal is set. That branch probably becomes the last reader of the texture in this case. I still need to confirm that the ownership between these branches never releases the same frame twice, for example when copyNeeded and useOriginal are both true.

Tests should cover isNeedRecycleFbo for every pairing of null, native and non-native targets. The case of a non-native nativeTarget with a native filteredTarget must return false. A capture with both targets and copyNeeded should leave renderData.texture unreleased until the filtered read finishes, and should release it exactly once.